The mirror entity's rotation code in EntityLustro wraps its yaw and pitch assignments in extra parentheses around the float casts. This makes the expressions harder to read than they need to be. We want them tidied to match the clean-up going on across the mod's blocks and handlers, with no change in behaviour.

In EntityLustro's update, the yaw is computed as -90 plus 90 times facing minus angleYaw and cast to float. The pitch is clamped (the -45 lower bound is visible) and also cast to float. Both assignments wrap the cast in a redundant outer pair of parentheses. The cast already applies to the whole parenthesised sum, so the outer pair adds nothing but noise. The same kind of noise is being removed elsewhere: redundant EnumFacing casts on func_177229_b, doubled parentheses around instanceof checks in the drop handler, and an extra pair inside a ChatComponentText call.

I'm only dropping the outer parentheses. I'm keeping the inner grouping so the float cast still covers the full double expression rather than just the first term. Moving the cast would change the rounding, so that is the one thing to watch. Evaluation order and clamping stay the same, so no new test is strictly needed. At most, a check could confirm that the yaw and pitch for a given facing and player position are identical before and after.